Shared helpers (toasts, asset reading, md5, install intents, view scaling and similar) are reached through an unclear static holder, `AppCompatDelegateImpl.i_2`, with meaningless method names like `R1`. That misuses an androidx class name and hides intent. Callers should use a clearly named project utility instead.

In TaskInstallAction.onConfirm, the confirm path shows a message by calling `AppCompatDelegateImpl.i_2.R1(activity, 2131558651)` before it sets up the mall.apk cache file and the download manager. Nothing about `R1` says "toast". Other callers use `R1`, `P1` and `S1` for the same kind of message, so readers can't tell whether they differ. I'm moving every call site onto `app.utils.AppUtils` with descriptive names. Here that is `AppUtils.toast(activity, 2131558651)`. I'm not keeping a thin alias on the old holder, because the point is to stop importing the androidx delegate type for app code at all.

The rest of onConfirm stays as it is. Only the import and the single call change. AppUtils needs to offer a `toast` overload that takes a resource id and one that takes a String, plus `closeQuietly`, `readAsset`, `md5`, `installApkIntent`, `scaleView` and `storageRoots`. A test should check that the same resource-id message still appears on confirm.